On the weekly working-hours screen of the store settings, tapping OK should close the screen only when the server accepts the new hours. If the server refuses them, for example because they fall outside the store's allowed region time, the user should see the refusal and stay on the screen with their edits intact so they can fix them.

Today the week screen's exit after the save reply does not clearly depend on the outcome. It probably closes no matter what, or stays open even after success. If it closes on a refusal, the user loses the hours they set. I want the activity to finish only on a successful reply and to stay put on a refused one. Checking the hours against the region time on the client is the other option, but the server owns the region time and already sends the refusal text, so I'd rather obey the reply than copy the rule.

The test raises the fake server's store region_time to 09:00-22:00, locking on server while it changes it. Saturday's slots are 14:00-22:00 and 08:00-10:30, so the 08:00 start should be refused. The test expects the "营业时间需在09:00-22:00之内" toast and the screen not finishing. It then sets region_time back to 08:00-22:00 and taps OK again. It expects "操作成功", the screen finishing, and day 6 stored with the same two slots, which proves the hours survived the refusal. The fake server probably needs to enforce region_time, which still needs a look.